The group-chat activity registers a broadcast receiver for the group add and group update actions without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit. The receiver should only get these broadcasts from inside this app, and it must keep working on older devices.

At the end of the registration method, ZhiChangQunActivity_CZ builds an IntentFilter for CTools.ADD_GROUP_ACCEPT and CTools.UPDATE_GROUP_ACCEPT and calls registerReceiver(broadcastReceiver, filter) with no export flag. The receiver reads a "msg" extra from the incoming intent, so whoever can send it these actions decides what the screen acts on. Starting with Android 13 (TIRAMISU) the platform accepts Context.RECEIVER_NOT_EXPORTED on registration, which keeps the receiver limited to broadcasts from our own app.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard the call with a Build.VERSION.SDK_INT check and keep the current two-argument call for older releases. I'm not moving to a different broadcast mechanism, because the senders probably use plain sendBroadcast and would all need to change. A comment explains why the flag is there. To test, an in-app broadcast of either action should still reach the receiver on Android 13+, and a broadcast sent from outside the app should not.